Icon-only toolbar and dialog buttons, such as the back arrow on the quick sign-in offer and the close icon on the "already a client" screen, expose no readable word. Screen readers and text-based walk tests cannot find or name them. Each such icon should carry a short text label.

Today the walk tests collect every visible text on a screen. On the quick sign-in offer, the list starts at "Pass code sign-in". On the client-exists screen it starts at "You are already a client". The navigation icons on these screens contribute nothing because they are images only. In CommonToolbar the right action sets just an icon through the anko helper, with no text. So a label has to come from a text view paired with the icon. I fill it from string resources: close, menu or "more actions", chosen by the RightButton kind. I use resources, not hard-coded words, so the labels can be translated. The same probably applies to the back button and dialog close buttons, and that still needs a look.

The tests should then pin the label's exact position and wording. "Back" comes before the title on the quick sign-in offer, and "Close" comes before the heading on the client-exists screen. Other screens change too. The order-accept dialog now shows "Close" and "Accept" after the price, so AccountsWalkTest has to be updated alongside these assertions.